Two behaviours are being withdrawn from the installer for now. One is the product-level progress built from step weights. The other is the rule that uninstalling every component of a product in one request ignores the components' required flags. The test suites still pin both, so they need to stop asserting behaviour that is no longer promised. Otherwise the suites fail or block the cleanup.

PrerequisitesTest has a test, uninstallingEveryComponentIgnoresRequiredFlags. It installs SERVER and CLIENT from a demo distro, then runs a request with setTryStopServices(true) that uninstalls both through a ProductUninstallationParams for DEMO, and expects the session to complete. That test is the only user of ProductUninstallationParams in this file. Since the special case is being withdrawn, I drop the test and the import that goes with it. I leave the neighbouring test alone. It checks the Messages.cannotUninstallDependantComponent error and that the server binary and both inventory components remain, which covers the dependant-component refusal that still stands.

In StepRulesTest, weightsOfAppliedStepsMakeTheProgress goes, along with the progress list and the onProgressUpdated override. Probably the listener method is leaving IInstallationListener, so the override would no longer compile. I also trim the class comment so it no longer claims that weights make up the progress. Whether the production code has other callers of the removed rule or the progress callback still needs a look.